A won Time Trial game never shows up in the campaign statistics or in its level's Stats tab, because only Normal-mode games are counted. The campaign statistics should count games of every mode, and a level's Stats tab should list games of that level's mode.

Today addBasicStatLines in StatsLayout always looks up the stat ids with GameMode.Normal, whichever screen calls it. So the campaign-wide StatsView and the preparation StatsTab both show only Normal-mode counters, and a Time Trial level like episode2_3 never shows its own wins. I don't want to fork the lookup per screen. Instead, addBasicStatLines takes the mode as a parameter, and each caller decides which mode to use. StatsTab passes preparation.game.mode. StatsView passes GameMode.None, which I expect getId maps to the counters that span all modes. That mapping still needs a check before I rely on it.

Every other caller of addBasicStatLines has to pass a mode too, so I'll search for them. A test should win a Time Trial with the cheat and check for "Games won : 1" in two places: the campaign statistics opened from the map's progress arc, and episode2_3's Stats tab. The existing lost-game comparison test should keep passing.